When an entity's end date is set to null after it has been persisted in a unit of work but before commit, the stored value should still come back as the maximum date on reload. Today there is no test for this. Without one, a change in how the persistence layer handles late nulls could silently break the invariant.

The unit-of-work tests check things like attachment references surviving persistence. They do not check how end dates are handled. The normal expectation is that a missing end date is stored as `Utils.getMaxDate()`. Defaulting applied only when `persist` runs would miss a null set afterwards. The value has to be checked or normalised again at flush or commit time. I want a test that pins this down.

The test creates a `CustomObjectDAO` through `PersistenceHelper.makeEntity` and gives it an id. Inside `tm.begin()` it persists the object, then calls `setEndDate(null)` and commits. It then begins a new transaction and evicts the shared cache through the entity manager factory. That makes `find(made.getOid())` read from the database rather than return the in-memory instance, which would still hold null. Finally it asserts the end date equals `Utils.getMaxDate()`, which needs the new import. Comparing against the utility value, rather than a hand-built date, keeps the test tied to whatever the project defines as "max". Whether the production flush path already normalises this still needs a look. If it does not, this test will expose it.